Several UI tests, including the shop detail ones, "tap" list rows and buttons by calling performClick on the view and asserting that it returned true. A user could never do that to a view that is hidden, disabled or not laid out, so these tests can pass even when the screen would not let anyone tap that row. Row taps in the shop detail tests (membership cards, phone numbers, coupons, the logged-out redirects) should act like a real user's tap and fail when the target can't be tapped. The same should hold in the other suites.

In the shop detail tests, every row interaction has the form assertTrue(row(list, i).findViewById(...).performClick()). This covers the allLayout of a card row, a phone number row in the call dialog, the getcoupons button of a coupon row, and the logged-out claim and buy paths. performClick only reports whether a click listener ran. It does not care whether the view is shown on screen or enabled, so the assertion proves that a listener is attached, not that the user could have reached it.

The top-level buttons already go through the shared click(activity, id) helper, so the row taps are the odd ones out. I could bolt an isShown or isEnabled assertion onto each call site, but that repeats the same check in a dozen places and is easy to forget in new tests. Instead I'll put one helper in the ServerTest base, tap(view), that checks the view really is tappable and then clicks it. Every row interaction will use it. The rows still come from the existing row helper, so the way a list is read does not change.

Some cases need care. In the claim test, the first coupon row's button already reads 已领取, yet tapping it must still be possible and must raise the 已领取 toast. The helper must therefore not treat "already claimed" as untappable. The phone number list sits inside a dialog, so the visibility check has to work for views in a dialog window, not only the activity's. In the logged-out test, both taps must still produce a LoginActivity intent.

The other suites have the same pattern: CardBagTest, WalletTest's bill filter and bank card list, and BuyCardTest's coupon dialog, which currently measures and lays out the list by hand before clicking. They should switch to the helper too. That will probably expose screens where the old click was reaching controls the user can't see, so some tests may need an extra step such as opening a menu first. The tests should keep pinning down the started activity and its extras after each tap, for example PayCardActivity with cardId "2", and ACTION_CALL for a dial.